DropdownWidget's two drawing paths, the header render and the open menu, each keep a local client variable that exists only to reach the font renderer. This is minor clutter. The wanted outcome is tidier code that draws exactly as it does now, in line with the small cleanups elsewhere in the mod.

In method_48579 and in the menu-drawing code that runs after the check on open and options.isEmpty(), I fetch class_310.method_1551() into a local client and then read field_1772 from it into tr. Nothing else in either block uses client, so the variable adds a line and a name without adding meaning. I'll take the font renderer straight from the chained call in both places. I'm not pulling it into a field or a shared helper. Fetching it on each draw keeps the present behaviour and avoids keeping a reference across frames, and a helper would be overkill for a single expression.

The behaviour should not change. The early return still happens before the renderer is fetched, and every later use of tr stays as it is. I'm making the same kind of cleanup in clearCache and in the opacity and ChoiceScreen arithmetic. A check only needs to confirm that the header and the open menu render as they do now.